The snap-distance and find-snap-view code in PageSnapHelper is harder to read than it should be. In each orientation branch it copies the lazily created orientation helper into a local alias. It also re-casts the layout manager even though a `LinearLayoutManager` reference named `temp` is already in scope. Tidy this so the code reads plainly. Snapping behaviour must not change, so the pager stays correct while the code is easier to follow.

In `calculateDistanceToFinalSnap`, each branch first creates `horizontalHelper` or `verticalHelper` if it is null. It then copies the field into a local `helper` and computes the distance from the decorated start to the start after padding. The alias adds nothing, because the field is already non-null at that point. So I can use the field directly and keep the null-check-then-create order exactly as it is. In the view-finding method, the check against the last position casts `layoutManager` to `LinearLayoutManager` again. A `temp` variable of that type is already in scope there, probably the result of the same cast earlier in the method. I'll call `findLastCompletelyVisibleItemPosition()` on `temp` instead. I should confirm `temp` really refers to the same layout manager before relying on it.

These are pure refactors, so behaviour should stay identical. The zero values for the axis that cannot scroll stay, and so does returning null when the last item is completely visible. A test should pin down the snap distances for both orientations, including padding. It should also check that no snap view is returned once the final item is fully visible, and that otherwise the view at `firstVisible + 1` comes back.